Listing the NM profile of a flight plan from Flight Management ignores the data release the user works in. The task asks the ENV server for the profile with no release given, even though Flight Management passes a data release supplier along with the task. On a release other than the default, the textual profile can show points and times that do not match the flight's real environment. The list should be computed in the same release that the other ENV tasks use for the message's flight. When no release can be settled, the task should end without listing anything.

Today ListProfileTask.run calls EnvServer.getProfile with the message text, a null in the second slot and the system-generated-points flag. It then sorts a copy of the profile events stably by time and hands them to the textual profile controller. The constructor already receives a UserDataReleaseSupplier but never stores it, and the class comment says outright that the list needs none of it. So the release choice is dropped at the point where it matters: the server gets no release.

I'm making the same change in the sibling ENV tasks (EnvQueryTask, SidNStarTask, InvalidFRASetMapTimeTask), so I want ListProfileTask to follow the same pattern. I'll keep the supplier in a field. At the start of run I'll call the base class's getDataRelease with the message detail and the supplier. If that gives null, run returns at once. I'm assuming getDataRelease has already reported why in that case, because the sibling tasks return the same way without setting a status of their own; that still needs a look in AbstractEnvTask. The release then goes to the new EnvServer.getProfile signature, which takes the release first and drops the old null argument. I'd rather resolve the release inside the task than have the caller pass a ready ChmiDataRelease, because the supplier already comes in through the constructor and the rule for picking a release per flight should live in one place.

The class Javadoc has to stop saying that the supplier goes unused. The sorting, the stable ordering of events with equal times and the controller hand-off stay as they are. A test should check three things: the release that getDataRelease resolves reaches getProfile, nothing is sent to the receiver when the resolved release is null, and equal-time events keep their server order.